The screen-ratio property on the ID editing fragment is misspelled "radio" when it means "ratio". That misleads readers and keeps the code inconsistent. The property should be named correctly wherever it is read, with no change in behaviour. The matching property on the code editing fragment needs the same fix.

EditIdFrag exposes a public lazy property, radio, that holds computeScreenRatio(). Per the doc comment, that is the usable height below the status bar, minus 140dp, divided by the screen width. The name is just a typo for "ratio". It is read in the image-selection callback, where frag.radio is passed to viewBind.image.adapt alongside the path and a maxHeight. I rename the property to ratio and update that call site. The lazy initialisation, computeScreenRatio, and the adapt arguments stay as they are.

EditCodeFrag has the same radio property and the same adapt call, so I rename it there too to keep the two fragments consistent. The property is public, so anything else referencing frag.radio would stop compiling. I still need to search the project for other readers. No runtime behaviour changes, so the compiler is the main check. A test, if any, only needs to confirm the image is still sized with the same ratio value.